ARouter is imported under a different alias in almost every file: RouterHelper in the YL credit application screen, PathRouter in the ZH one, AppRouter in the pay captcha dialog. That makes routing calls hard to search for and confusing to read. Every file should refer to the router by its real name, ARouter.

In YLCreditApplicationActivity, ARouter is imported as RouterHelper. It is used once, when the verify_info click builds the "/mine/verifyId" route with a title extra. The alias adds nothing, and it hides which library the navigation goes through. The same pattern appears elsewhere under other names, such as PathRouter in the ZH activity and AppRouter in PayCaptchaDialog. So a search for ARouter.getInstance misses some call sites. The rename has no effect on behaviour, because the route path and the extras stay exactly as they are.

I am dropping the aliases instead of settling on one shared alias, because the plain class name is what ARouter's documentation and most readers expect. The only risk is a name clash. Before I strip the alias, I need to check that no file imports or defines another ARouter. That check matters in any file that also aliases other unnamed imports, like WebRouter as UiHelper. I'll keep those other aliases out of this change. There is nothing to test beyond compiling and tapping the verify entry to confirm it still opens the verifyId screen with its title.